XCRecyclerView wraps whatever adapter it is given so it can show header and footer views. Today the wrapper hooks itself onto the inner adapter permanently as soon as it is created, and never lets go. When a list is taken off screen, or its adapter is replaced, the inner adapter keeps holding the old wrapper. That wrapper keeps receiving change notifications, and the detached view hierarchy cannot be freed. The wrapper should follow the inner adapter's changes only while the RecyclerView is actually in use. When it comes back, it should show current data.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on `inner` and keeps no reference to it, so there is no way to unregister it. The observer relays `onChanged`, range changed/inserted/removed (offset by `headerViews.size()`), and moves (as a full `notifyDataSetChanged`). Because the inner adapter holds that observer, it also holds the wrapper, and through the shared `headerViews`/`footerViews` lists it holds the outer XCRecyclerView and its header and footer views. Every `setAdapter` call with a non-null adapter creates a new wrapper and adds another observer that is never removed. A long-lived inner adapter reused across screens therefore accumulates dead wrappers that all keep firing notifications.

My fix is to make the observer a field and toggle it through a small `listen(boolean)` method guarded by a `listening` flag. Registering or unregistering twice would throw, so the flag makes repeated calls harmless. I drive it from two places. The first is the adapter's own `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, which cover `setAdapter` swapping the wrapper in and out. The second is the view's `onAttachedToWindow` and `onDetachedFromWindow`, which cover the case where the RecyclerView leaves the window but keeps its adapter. Using only the adapter callbacks would miss that second case, and using only the window callbacks would miss adapter swaps. Since the flag keeps `listen` idempotent, having both paths costs nothing.

While unregistered, the wrapper misses any changes the inner adapter makes, so its idea of positions can be stale. For that reason, turning listening back on also calls `notifyDataSetChanged()` so the view rebinds against current data. On detach I unregister before calling `super.onDetachedFromWindow()`, and on attach I call super first. The `instanceof WrapAdapter` check covers a null adapter. I still need to confirm that `setAdapter` passes the wrapper to `super.setAdapter`, so that `getAdapter()` returns it and the adapter callbacks fire.

Tests should cover these cases. Attaching, detaching and re-attaching should leave exactly one observer on the inner adapter. After the view is detached, or after `setAdapter` with a different adapter, the inner adapter's changes should no longer reach the old wrapper. Changes made while detached should appear after re-attach. Inserted positions should still be offset by the header count.